The on-premise implementation of the MDM utility API gives no organization name for a customer. Code that needs the org name for a customer ID gets nothing useful in on-premise installs. On premise the customer is the organization, so its name should come back.

MDMOnPremiseUtilAPIImpl implements MDMUtilAPI and overrides isFeatureAllowedForUser, which reads a SyM parameter. It has no getOrgName for a customer ID. The interface probably declares one now, or is about to, and callers use it to label things by organization. In an on-premise install there is no separate org entity. The organization is the customer. So the simplest correct mapping is to look up the customer's name by ID through CustomerInfoUtil.getInstance().getCustomerNameFromID. I won't add a new table or setting, because that name is already the thing administrators see.

I'll import CustomerInfoUtil and add a short doc comment saying the org is the customer, in the same style as the existing note about the data folder. Still to check: how getCustomerNameFromID handles a null or unknown ID, and whether it throws. A test should confirm that getOrgName returns the default customer's name for its ID.